The view-binding constructors, starting with the onboarding activity's, still look up required views through the cryptically named `Utils.b`, which takes its arguments in an odd order. They should use the descriptive lookup and cast helpers, so the binding code reads clearly and matches the other bindings being converted.

Right now FFOnBoardingActivity_ViewBinding already casts with `Utils.castView`. It still finds each view with `Utils.b(source, description, id)`, though, for both mLayoutLoading (a RelativeLayout) and mContainerLayout (a FrameLayout). That name says nothing, and its argument order (description before id) differs from `castView`, which takes the id before the description. I am switching to `Utils.findRequiredView(source, id, description)`. It keeps the same ids and the same "field '...'" messages, so whatever failure report a missing view produces still names the same field. I just need to reorder the arguments carefully. I'm assuming the behaviour matches, but I should probably confirm that `findRequiredView` and `b` do the same thing.

The same cleanup goes across the sibling bindings. FFLandingActivity and FFLandingFragment also swap `Utils.a` for `castView`. ProfileAccountHolderActivity has plain `b` calls, including one without a cast for the divider view. The click-listener wiring stays as is. A test should inflate the onboarding layout, bind it, and check that both fields are non-null and of the right types.